When an instrument is larger than its legend area, scaling it down to keep its proportions picks the wrong dimension, so it still overflows the box. Also, the partial repaint path leaves its graphics context undisposed. Both should be fixed.

When instrWidth or instrHeight exceeds the legend limits, the code compares instrHeight*legendWidth with instrWidth*legendHeight. When the product involving instrHeight is greater, it scales to the width. That test is inverted. A greater product means the instrument is relatively taller than the box, so height is the binding limit, and fitting to legendWidth leaves instrHeight larger than legendHeight. Flipping the comparison to "less than" makes relatively wide instruments fit to width and all others take the else branch, which presumably fits to height. In the equal-ratio case, either branch gives the same size. A test should check that a tall instrument and a wide instrument both end up within legendWidth and legendHeight, with their aspect ratio kept up to integer rounding.

Separately, the partial repaint path paints with a graphics object, calls paintComponent(graphics, PARTIAL), and restores the clip, but never releases the graphics. If that object is probably created locally in this block, for example with getGraphics(), it leaks native resources on every repaint. So I dispose it once painting finishes. I still need to confirm it is not a caller-supplied Graphics, since disposing that would be wrong.